The offline banner test only waits until the banner's header text is filled in before it checks visibility, height and the rotating titles. The banner's icon may still be empty at that point, so the test can pass without ever proving that an app icon is shown, and it can race the icon loading. The test should wait until both the title and the icon are present, and it should check that the icon is really there. Separately, the fully qualified call to the ads library's save helper should become a plain imported reference.

Right now `offlineBannerShowsRotatingAppsThatOpen` starts the activity offline, looks up `R.id.kbanner`, and polls `waitFor` until `SmallBanner.header.length() > 0`. After that it asserts visibility, the height against `dimen_entry_in_dp`, and reads the header title. Nothing looks at `SmallBanner.icon`, so a banner with text but no image drawable still passes. The icon is probably filled in on its own path, separate from the header text, so waiting on the header alone does not ensure the icon is ready. I'll extend the wait condition so it also requires `SmallBanner.icon.getDrawable() != null`. I could leave the wait as it is and only add an assertion, but that would fail whenever the icon arrives a little after the text. Waiting on both conditions avoids that race.

I'll still add an explicit `assertNotNull` on the drawable after the wait. If `waitFor` gives up without throwing, the failure then reads as a missing icon rather than showing up as some later, unrelated assertion. That needs a static import of `assertNotNull`. While I'm touching the imports, I'll import `KUtil` and shorten the fully qualified `saveInt` call in `startDialogWaitsForInitAndTheRatePrompt`. Behaviour stays the same there, and the file reads more consistently.